The game's pay and real-name calls are misread. The screen's orderPay overloads pass money first, then a pay type, a product name and remarks, but the store treats those arguments as fee id, price and count. Every pay result reaches the game with a status text that looks the same whether the order was paid, failed or cancelled. Order checks and pay analytics treat every order alike, paid or not. Certification answers from a local card check alone. The game should learn the real outcome of each order and each certification. After privacy acceptance, the account side should also hear about the minimum age.

Today every orderPay overload funnels into pay(int feeId, int price, int count, String userInfo), and the product code is always the fee id as a string. The overloads read their arguments in that order. The callers use a different one: money, then pay type, then a pay name, a remark, and further fields such as a pay time and game name. So orderPay(6, 1, "gem") gets charged as fee 6 at price 1. The long overloads take their count from what is really a time field. The product code needs to be a string, because the pay key or pay name is what the caller identifies the product by. I'll change pay to take a String productCode and renumber each overload's parameters to match the caller. Calls that only carry a fee key go through a small helper that looks up the configured price. Calls that carry money pass it straight through. Where no name is given, the product code is null. price and isBillingPointExist then take the fee id as a string, so a non-numeric key no longer goes through Integer.parseInt.

The pay result is the part that matters most to the game. onPayResult currently posts result.getStatus(), and those texts are alike across outcomes. Only the error code separates a paid order (0) from a failed or cancelled one. When the error code is 0, I'll post the status as before. Otherwise I'll post the error code as text, so the game can branch on it. The orders map currently stores {amount, fee id}, and the second element is what the post carries. Now that the product code may be a name or null, storing the count there is more useful and always defined.

To answer checkOrderId honestly, the store has to remember which orders it saw paid. I'll keep a set, paidOrders, filled only on error code 0. checkOrderId will report membership in that set instead of a constant. reportPayResult also recorded analytics for every call, using its second argument as the price. That argument is really the pay type. It should record only when result is 0, with the price looked up from the fee, and pass the pay type as the third value. An unknown fee then records a price of 0, which I accept rather than guess a value.

certification now trusts the local identityCardVerification alone. It should send the name and card to the game's server only when the card passes the local check, and use the server's status as the result. The age goes into the Digest body only when that status is 0. I assume server().request returns a status field as the other server calls in this class do. That still needs a look before I rely on its failure behaviour.

On privacy acceptance, alongside RealNameAuthManager, I'll tell AccountApi the minimum age through onMinAge, passing PromoManager's ad type. What AccountApi does with it belongs to the other side and still needs checking there.

The screen test should pin down two orders. The first is an order the pay list closes without payment: the game receives only the order id, and GetPayList stays empty. The second is a paid order: its gold, count and id reach the game, it appears in GetPayList until ClearPayList. For real name, the test should show that login while not signed in posts false, that certifying a well-formed card then posts result 1 instead of 0, and that authState stays 0.